The T-SQL formatter, and the other dialect formatters, decide what to write by comparing join types, binary operators, expression types and date/time kinds against bare integers such as 13, 41, 20, -19000 or case 4. To know what each branch handles, a reader has to look up those numbers or trust the comments next to them, and a renumbering would break the code without warning. I want these checks to name the operator, expression kind, join type or time kind they mean, while the SQL produced stays exactly the same.

Right now the formatter decides everything with integer literals. formatTableSource switches on joinedTable.joinType with cases 0 through 4. formatBinaryOpExpr tests expr.operator against 13, 41, 20, 43, 10, 0, 8 and 1 for its special forms, then falls into a large switch that maps the remaining codes to SQL text. formatDateTimeExpr compares timeType() to -19000, -19001 and -19002. formatExpr is a long if/else chain on expr.type with values from 0 to 30. The comments ("Type 4 is the identifier type", "-19000 datetime") exist only because the numbers say nothing by themselves.

The model classes appear to define the symbolic codes I need: joins on SqlJoinedTableSource, operators on SqlBinaryOpExpr, expression kinds on SqlExpr, and time kinds on SqlDateTimeExpr. I plan to swap each literal for the matching name (Is, IsNot, Dot, Escape, Equality, Add, BooleanOr, As, and the rest). I prefer this to adding a private table of local constants inside the formatter, because that table would repeat the numbers and could drift from the parser's own values. I also prefer it to rewriting the dispatch with polymorphism or an enum. That would be a much bigger change across every dialect, and all I want is readability with the output unchanged.

The risk is a wrong mapping. Every name has to resolve to the exact number it replaces, otherwise a branch silently changes meaning. I need to check the pairs that look least obvious: 18 and 45 both mean LIKE (Like and ILike), 40 and 46 both mean NOT LIKE (NotLike and NotILike), and 42 is Concat, which also writes " + " next to Add. In the expression chain, 27 is LONG, 30 is XIN_LIST and 26 is JAVA_OBJECT_VALUE. The compiler gives me some protection here. A switch case label must be a compile-time constant, and two labels with the same value are rejected, so the constants must be static final ints and a mapping that collapses two cases would not build. The if/else comparisons get no such check, so I will verify those by reading the definitions.

Two literals have no name I am sure of: case 44 in the operator switch and expr.type == 29, which leads to formatEmptyExpr. For these I still need to look in SqlBinaryOpExpr and SqlExpr before replacing them. Guessing a name would be worse than leaving the number. The comment above formatTableSource that talks about "Code 4" can stay accurate as it is, though it could now refer to the comma join by its name.

The same literal checks exist in other formatters, so they need the same treatment. DB2SQLFormater and DrSQLFormater have the same join-type switch and the -19000 family of time-type checks. KingBaseSQLFormater has the operator checks and an expr.type test in its select-item handling. While I am in KingBase I will remove the doubled (SqlCharExpr) cast in the = branch, which does nothing. DrSQLFormater extends this class, so its overridden methods must keep compiling against the same names.

Tests should show that the output has not changed. Useful cases:
- Each join kind, including the comma form, renders as before, and an unknown join code still throws.
- IS NULL and IS NOT NULL on the KSQL default pseudo-column still become = 0 and <> 0.
- An = comparison on the nullable pseudo-column with a char literal still goes through formatValueKSQL_COL_NULLABLE.
- Nested + and OR chains still print flat.
- LIKE with ESCAPE still drops its parentheses.
- Timestamp, date and time literals keep their zero-padding.
- Each branch of formatExpr is reached by at least one expression kind.